The GameCanvas helpers that SceneController and other screens call have misleading names. Calls such as startEffects, stopEffects, resumeAudio, pauseAudio, initSprites and releaseSprites actually load or release menu background images, the splash, and menu images. Anyone reading the state transitions is led to think about audio and effects that aren't involved. The names should say what each call really does, without changing behaviour.

In SceneController, initAll calls GameCanvas.startEffects and refreshAll calls GameCanvas.initSprites. The case 5/6 path calls stopEffects and then resumeAudio before setting musicEnabled, clearing soundEnabled and moving the canvas to state 11. The comment there says "effects stop, audio resumes". But these helpers manage image resources: the menu backgrounds, the splash, and the menu images. CornerTiles shows this clearly. When drawing its corner images fails, it recovers by stopping and then starting "effects", which is really a reload of the backgrounds. I'm renaming the GameCanvas methods to loadMenuBackgrounds/releaseMenuBackgrounds, loadSplash/releaseSplash and loadMenuImages/releaseMenuImages. I'm doing this rather than only adding comments, because every call site reads wrong otherwise.

The methods are static and called from many places, so every caller has to be updated together with GameCanvas, and no call or ordering may change. That covers StageScreen, TextChoicePanel, ResultScreen, CornerTiles and probably others I still need to check. In this file I'm also updating the case 5/6 comment. A build that compiles is the main check. Beyond that, a test could confirm that state 11 is still entered with musicEnabled true and soundEnabled false.